Restoring a MarketPlaceAds object from a Parcel crashes when any of its optional fields (the marketplace id, title, media or seller/job user info) was written as null. Ads with missing data should survive being passed between screens or recreated after process death, with those fields simply left null.

The Parcel constructor reads each field with readValue and casts the result with a non-null cast: as Int, as String, as SellerOrJobUserInfo. readValue returns null when a null was written, and a non-null cast of null throws a TypeCastException or NullPointerException. So any ad with a missing title, media, id or seller info crashes on unparcelling. The properties themselves are probably declared nullable; sellerOrJobUserInfo is, since it is typed SellerOrJobUserInfo?.

The smallest fix is switching each cast to its nullable form (as Int?, as String?, as SellerOrJobUserInfo?), so null flows through unchanged. Defaulting nulls to empty strings or zero would change meaning for callers that check for null. The readList call for cities stays as it is. I still need to check that writeToParcel writes these fields in the same order with writeValue. A test should parcel and unparcel an instance with every nullable field null and confirm the round trip gives nulls back without throwing, plus a fully populated round trip.